The view binding classes for the premium offer, sale item and unlock dialogs look up their child views through a helper called `d1.a_2.a`. Its name says nothing about what it does, and it is not the standard view binding API. In the discount offer binding, the `title` lookup also uses an ID from the AppLovin SDK's resource class instead of the app's own `title` ID. That ties a layout field to a third-party library. I want these bindings to use the standard view binding lookup and the app's own resource IDs, so they are readable and don't break if the SDK changes.

Every binding class here follows the same pattern. Its static bind method walks a `missingId` labeled block, sets `id` to a resource ID, calls `d1.a_2.a(rootView, id)` to find the child, and breaks out on null. In the discount offer binding the helper's result is assigned straight to typed locals, so it is presumably generic. The other bindings cast its result explicitly. What `a_2.a` does exactly is unclear from its name. Readers have to trust that it is a child-by-ID search. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper with that contract, returns a generic `View` subtype, and is what generated bindings normally call.

The more concrete problem is the `title` field in the discount offer binding. It resolves `com.applovin.sdk.R.id.title`, and the comment there warns that the layout's view must carry that SDK's ID value. That is fragile. If the SDK is upgraded, removed, or its R class stops exposing `title`, this binding breaks. The layout would then have to keep matching a foreign ID just to satisfy binding. Every other lookup in the class uses the app's `R`, and `title` should too. So I switch it to `R.id.title` and drop the comment, since its warning no longer applies. I still need to confirm that the layout declares `@+id/title` itself so that `R.id.title` resolves in the app's R. Under non-transitive R classes that matters.

I am not rewriting these bindings to use `findViewById` directly or dropping the labeled-block structure. The existing shape of the bind methods, with early `break missingId` on null, is fine. The only change worth making is which helper is called. In the discount offer binding I keep the assignments without casts, because `findChildViewById` infers the target type. In the other bindings the existing casts are harmless and I leave them. Comments about the `buyBtn`-to-`buyButton` mapping and the snake_case `buy_premium_title` stay, since those quirks are unchanged.

Each affected binding needs the `androidx.viewbinding.ViewBindings` import in place of the `d1.a_2` import or fully qualified references. That includes the new year dialog, the sale item, the unlock patterns dialog and the remaining bindings. The viewbinding artifact must be on the module's classpath. It probably is if view binding is enabled, but that still needs a look. Once nothing references `d1.a_2`, it is worth checking whether it is used elsewhere before deciding what to do with it.

A test should inflate the discount offer layout, bind it, and assert that every field is non-null, especially `title`. That pins down that the view now resolves through the app's own ID. Similar inflate-and-bind checks for the other dialogs would confirm the helper swap didn't change which views are found. A case with a missing view should still fall through to the `missingId` error path.